Several UI helper classes, such as the colour picker dialog and the search option menu, keep a stored reference to the activity in a field that is assigned once and never read. This clutters the classes and holds activity references needlessly, and these unused fields should go.

In UiColorPickerDialog the constructor assigns the Activity it receives to m_oActivity. The only real use of the activity is right there in the constructor, to build the UiUnitBuilder, and the parameter a_oActivity serves that directly. The field itself is probably never read anywhere else in the class, so it is dead state. The same holds for m_oActivity in UiSearchOptionMenu, where the constructor uses a_oActivity itself to create the LinearLayout. Before deleting, I still need to check the rest of each class for any later read of the field.

I am removing the field and its assignment rather than switching to a weak reference or adding a getter, because nothing needs the activity after construction. Behaviour should stay the same. Compiling the project is the main check. A test would only need to confirm that both classes can still be built and shown from an activity.